Code that works against the transaction totals interface cannot get a tax total formatted for display. It also cannot have the totals recalculated from a set of tender line items. Callers need both through the interface, so they stop depending on the concrete totals class and the screens show correct tax and tender amounts.

Today TransactionTotalsIfc, which extends EYSDomainIfc, exposes getters and setters such as setBalanceDue and the quantity total pair. It has nothing that yields a tax figure meant for the UI, and nothing that refreshes tender-related totals from the transaction's tender lines. Callers holding only the interface would have to cast to an implementation or recompute these themselves. I'll add an accessor returning a CurrencyIfc for the UI tax total. I'll also add an update method taking an array of TenderLineItemIfc, which means importing that type from the tender package.

Adding methods to an interface breaks every implementor, so each class implementing TransactionTotalsIfc still needs a look and must gain both methods. Callers then need updating to use them. A null or empty tender array should probably leave the tender totals at zero rather than throw. A test should check that the update method sums the tenders correctly, handles an empty array, and that the UI tax total returns the expected currency amount.